The Robolectric job tests keep copying the same few steps by hand. They tap a view and then idle the main looper. They read a TextView's text with a cast and toString. They pass a finished screen's result back to the screen that started it. They open the hamburger menu through the latest popup window, and they dig out the settings preferences fragment. Each test file does these a little differently, and some leave out a step. The shared test base should offer these steps once, so the tests read shorter, behave the same way, and check the same things.

The abstract test base, AppTestCase, offers text(activity, id), which casts the found view to TextView and reads its text. It also has helpers for typing, pulling to refresh, and finding the alert dialog. The job tests go past it. NotificationListJobsTest, LoginJobsTest and NotificationDetailJobsTest each cast to TextView inline, call performClick and then shadowOf(getMainLooper()).idle(), and call shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. Two of them open the hamburger menu by clicking tv_icon_hamburger and casting the latest popup window's content view to ListView. LoginJobsTest keeps a private preferences(SettingsActivity) that finds the fragment at android.R.id.content.

The copies have already drifted. In LoginJobsTest the result hand-back uses started.intent and never idles the looper. In NotificationDetailJobsTest the reassign hand-back does not idle either. The menu code never checks that the popup really showed, so a menu that fails to appear would surface later as a vague cast or null error. I want one version of each step that also states its assumptions.

I'll add text(View) and have text(activity, id) and the text walker inside the view-tree helper call it, so the cast lives in one place. click(View) does performClick plus a main-looper idle. I keep idleUntil for waits that depend on background work, because one idle is not enough there. returnResult(caller, finished) asserts finished.isFinishing(), passes the result using finished.getIntent(), and then idles. Using the finished activity's own intent rather than a saved started intent seems fine, since it is probably the same intent the activity was built from. I'll confirm that in the login logout test. openMenu(list) clicks the hamburger through click, takes the latest popup from the application shadow, and asserts that it is showing and has a width above zero before returning the ListView. preferences(SettingsActivity) moves up from LoginJobsTest unchanged, so other suites can reach the settings fragment. That needs imports for ListView, PopupWindow, PreferenceFragmentCompat and SettingsActivity.

The callers then switch over. NotificationListJobsTest uses click, text(view) and returnResult, and drops its PopupWindow and RuntimeEnvironment imports. LoginJobsTest uses openMenu, click and returnResult, drops its TextView import and its private preferences, and I'll trim the tail of its server-setting helper to match. NotificationDetailJobsTest uses openMenu and returnResult, and its status helper uses text(view). A few places still need care. Detail tests assert isFinishing right before returnResult, which is now redundant but harmless. The popup width check might fail if the menu sets its width in a way Robolectric does not lay out, so I'll watch that it holds.

These are test helpers, so the tests themselves are the check. The whole job suite should pass unchanged in meaning. That covers the logout flow clearing the password and keeping the username, the status flip after a detail closes, and the filter labels. With the new idle in returnResult, the login and reassign assertions should now see the settled result-handling state rather than a pending one.